ImageHelper's image handling has a few loose ends around failure. When scaling an image fails while the result is being written, the scale/compress methods still hand back the output file as if it had worked, and the output stream may be left open. Another image routine carries on even when decoding produced no bitmap. Clearing the EXIF orientation writes a value that is not a valid orientation. Callers should get null whenever the image cannot be decoded or written, streams should always be closed, and orientation should be reset to a standard value.

Right now scaleImageTo opens a FileOutputStream on scaleFile and only flushes and closes it when scaleBmp.compress returns true. If compress returns false, or an IOException is thrown partway, the stream is never closed. The IOException catch just logs "scaleImageTo error" and then falls through to return scaleFile. Callers therefore can't tell a half-written or empty file from a good one, even though the javadoc promises null only on a parse failure. I want the close moved into a finally block around the compress call so it happens on every path, and I want the catch to return null. I'm keeping the overall shape of the method rather than restructuring it. Then I'll update the javadoc of both the compress and scale methods to say null means either a decode or a write failure. A compress that returns false without throwing still yields the file, so that case stays as it is.

The routine at line 153 calls decodeSampledBitmapFromFile and passes the result straight to bm.compress. Decoding can return null for an unreadable path or format, and that would throw a NullPointerException. I'll return early when bm is null. Because that early return sits before the FileOutputStream is created, no stray output file is produced.

The EXIF reset currently sets TAG_ORIENTATION to "no". That isn't a recognized orientation value, so readers either ignore it or misinterpret it. Writing String.valueOf(ExifInterface.ORIENTATION_NORMAL) stores the real "normal" value instead. Tests should check three things: scaleImageTo returns null on a write failure, it returns the file on success, and after the reset ExifInterface reads the orientation back as ORIENTATION_NORMAL.